The click listener for the product edit screen's action rows no longer lines up with ProductEditFragment. It still reads the loaded product through `adminProductResult` and the screen arguments through `arguments2`, but the fragment keeps these as `mAdminProductResult` and `arguments`. The listener should read the fragment's current fields. That way, opening the product detail, images, quantity and price screens works again against the reworked fragment, and behaviour stays as before.

The listener switches on which row was tapped. Case 3 opens ProductImagesFragment, passing the fragment's argument map. Case 4 and the default branch build quantity and price lists from the loaded product. The first branch puts the product id into a string map under "id". Every one of these branches reaches into the fragment's fields by name. ProductEditFragment itself now reads its product as `this.mAdminProductResult` and its request arguments as `this.arguments`, and the `adminProductResult` and `arguments2` names the listener uses probably no longer resolve, so it falls out of step with the fragment.

The fix is simply to point the listener at those fields. I don't add accessors or a second copy of the state on the fragment, because the fragment already uses these fields directly and a second path would just be another thing to drift. The null checks that throw an uninitialized-property error for "mAdminProductResult" stay as they are, and their message already uses the new name. Other listeners or callers that still use the old names probably need a look too. A test should open the edit screen with a loaded product and trigger each case. It should confirm that the id reaches the detail screen, that the images screen receives the same argument map, and that tapping before the product loads still raises the uninitialized-property error.